When the VIP product list comes back empty, the VIP screen crashes while working out the price reduction, instead of using its default prices. An empty list should behave like a missing one, so that the screen still opens and shows the envelope correctly.

In ProductsLoadedHandler, originalPrice reads activity.vipProducts?.get(0). The safe call only protects against a null list. If the list exists but is empty, get(0) throws an IndexOutOfBoundsException, and the 12900 fallback is never reached. The second price, from activity.continuousProducts, already goes through getOrNull(0), so the two lookups behave differently for the same case. Making the first lookup use getOrNull(0) lets an empty list fall through the rest of the nullable chain to the elvis default, the same as a null list.

I could have added an explicit isEmpty check or wrapped the read in a try/catch. getOrNull matches the sibling expression and keeps the one-line default logic, so I prefer it. With both lists empty, the defaults give 129 - 119 = 10, which is positive, so the envelope should stay visible. A test should feed an empty vipProducts list and check that there is no crash and that the reduction is 10. It should also check that a non-empty list still uses its own current_fee.